The recomposition holders in the shared composables package still refer to Compose's modifier and composer types by the opaque names `androidx.compose.ui.p_2` and `androidx.compose.runtime.k_2`. The readable names `Modifier` and `Composer` should be used consistently in field types, constructor parameters and the composer cast in `invoke`. Readers can then tell at a glance what each argument is. The holders must keep the same behaviour.

`OutlinedTextFieldContent` stores every argument it captures so the call can be repeated. Its `modifier` field and constructor parameter are typed `androidx.compose.ui.p_2`. In `invoke` it casts the first argument to `androidx.compose.runtime.k_2` before unboxing the second, forcing bit 0 on `changed` and passing it through `v_2.Y`. What those opaque names mean is unclear from this class alone. In context they are plainly the UI modifier and the runtime composer. The sibling holders, `ButtonContent`, `LabelContent`, `TextInputContentLambda`, `ContentSlotContent` and `OfflineBannerContent`, use the same names in the same places. I want them all to read as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

I am limiting this to a type-name change. The field order, parameter order, the `changed | 1` handling and the untouched `changed2` all stay as they are. Other opaque names in the file, such as `text.style.h_2` and `v_2.Y`, probably deserve the same treatment later. I am leaving them alone so that each step stays small and easy to check. This only works if `Modifier` and `Composer` resolve to the same classes the old names did. I still need to confirm that across the project, and check that every caller constructing these holders passes a value of the renamed type.

Because the rename touches every holder at once, any call site still using the old names will fail to compile. The build itself is the first check. A useful test builds an `OutlinedTextFieldContent` and calls `invoke` with a composer and an Integer. It should confirm the cast succeeds and the flags reaching `Y` are unchanged. It should also confirm that a non-composer argument still throws `ClassCastException`.